The shared theme's top-level colour and text-style values are named in PascalCase, for example ForegroundPrimary, TintDisabledContrast and Title1Style. That breaks Kotlin's convention that properties use lowerCamelCase, and it makes them look like types or composables at call sites. I want the theme values to follow the usual property naming, with every screen that uses them updated so the project still builds. Colours, fonts and layout should stay exactly as they are. This is a naming cleanup only, with no visual change.

The benefit screen takes four theme values. Title1Style styles the page heading. ForegroundPrimary colours the MarkdownText body, whose escaped "\\n" sequences become "<br/>". The pager dots pick ForegroundSecondary for the dot matching pageState.currentPage and TintDisabledContrast for the others. All of these are plain top-level vals in the theme package, imported by name. Renaming them in the theme files (the colour file becomes foregroundPrimary, tintDisabledContrast and so on, and the typography file drops Title1Style) leaves this file's imports and references pointing at names that no longer exist.

I could keep the old PascalCase names as deprecated aliases so callers migrate over time. Every caller lives in this project, though, so aliases would only add two spellings of each value. Updating the imports and the three usage sites directly is simpler, and the compiler catches any I miss. The hex values in the colour file stay identical, so the heading, the body text and the dot indicator should render exactly as before. The currentPage comparison that chooses the dot colour stays untouched.

Other screens need the same treatment. The button components already move to strawberryColors.secondary and appTypography.subtitle1, and anything else importing the old names still needs a look. A clean build of all modules is the main check. A screenshot test of this screen, if one exists, should show no pixel difference, and that would confirm the highlighted dot still uses foregroundSecondary while the rest use tintDisabledContrast.